CounterTask treats the object in a PaintWrapper's shader field as a UI SuccessState. That field is really meant to carry the lifecycle activity tracker. The cast names the wrong type, so the null checks on the first attach and the last detach are tied to the UI model and not to the lifecycle object. CounterTask should check the shader as the lifecycle tracker, matching how ControllerFactory reads it.

Today CounterTask changes wrapper.blendMode as a counter. On one path it post-increments, and when the old value was zero it casts wrapper.shader to SuccessState and calls requireNonNull on it. On the default path it pre-decrements, and when the count reaches zero it does the same check. ControllerFactory.get also reads wrapper.shader, and it is moving to ActivityTracker. If CounterTask kept casting to SuccessState, the two classes would disagree about what the field holds. One of them would then throw ClassCastException at runtime, probably on the first attach or the last detach.

I only change the cast type and the import. The counting and the zero checks stay exactly as they are. Dropping the cast is another option, but the cast is what makes the type assumption explicit. Keeping it as ActivityTracker fails fast if the wrong object lands in shader. Other readers of PaintWrapper.shader still need a look. A test should drive blendMode from 0 to 1 and back to 0 with an ActivityTracker in shader and expect no exception, and with null expect a NullPointerException.